BookCommonItemView and several sibling item views call helpers by unclear names: `a_2.a()`, `ButterKnife.a(this)`, and a standalone `DensityUtil` in this file, where the other views use `d_2`. These are not the public APIs of the libraries the app already uses. That makes the views hard to read and likely to break against the real library versions.

The views should use the libraries' documented calls for three things: dp-to-pixel conversion and screen width, the current top activity, and view binding. Layout sizes and click behaviour must stay exactly as they are.

On each bind, BookCommonItemView does the following:
- It converts 8dp and 6dp to pixels with `DensityUtil.dpToPx`.
- It builds fresh `RelativeLayout.LayoutParams` for the image container. The height is `DensityUtil.getScreenWidth(mContext) * 3 / 8`, so a 1080px width gives 405px.
- It sets a click listener that opens `BookDetailActivity` with the model id, using `a_2.a()` as the context.
- In `onViewInflated`, it binds fields with `ButterKnife.a(this)`.

The names `a_2.a` and `ButterKnife.a` are unclear and are not the documented entry points of those libraries. The sibling views carry the same problem through `d_2.a`/`d_2.f`. That is the need: each call should name what it actually does.

The class already imports QMUI (`QMUIRelativeLayout`), so I'll route display math through `QMUIDisplayHelper.dpToPx` and `getScreenWidth` rather than keeping a separate `DensityUtil` helper. The top-activity lookup becomes `ActivityUtils.getTopActivity()`, and binding becomes `ButterKnife.bind(this)`.

I could pass `mContext` to `BookDetailActivity.start` instead, as the read button elsewhere does. I'm not doing that, because it would change which context starts the activity. The aim is a like-for-like rename. The integer arithmetic, the margins and the per-bind rebuilding of params stay as they are.

I still need to check that QMUI's `getScreenWidth` measures the same thing `DensityUtil.getScreenWidth` did. If it differs, for example in how it treats decor or orientation, cover heights would shift.

The same substitution has to happen in the other item views:
- HomeNewestBookItemView
- SearchBookItemView
- UserPageFavoriteItemView
- HomePubItemView
- ReadHistoryItemView, which also swaps `o.a` for `TimeUtils.getFriendlyTimeSpanByNow`

Comments that mention the old helper names should be updated to match.

A test should pin down the following:
- Cover height is screen width times 3 over 8 with integer truncation, for example 1080 gives 405.
- Margins equal 8dp and 6dp in pixels.
- A click starts the book detail screen with the bound book's id.
- The ButterKnife-bound views are non-null after inflation.